The payout ledger list never loads more rows when scrolled to the bottom. The adapter marks itself as loading but never tells anyone, and callers have no way to register for that event or to say a page has arrived. Infinite scrolling should work, as it should in the other report lists.

Right now PayoutLedgerAdapter's scroll listener sees the last position reach itemCount - 1 and flips loading to true when onLoadMoreListener is non-null. Then nothing happens. The listener is never called. There is also no public way to assign onLoadMoreListener, and setLoaded is private, so loading can never be reset from outside. Pagination is stuck. I'll add a public setter for the listener and call onLoadMore(itemCount) right after setting loading. Passing itemCount, rather than a page index, lets the caller work out an offset. I'll document that on the interface, since the parameter is named current_page.

setLoaded becomes public and gets a comment: the caller calls it once the new rows are in its list. Keeping the loading guard means repeated scroll events won't fire duplicate requests. Because setLoaded clears progress rows, itemCount may still include a progress row when onLoadMore is called. Callers should probably be checked for that. The same fix applies to AePsReportAdapter, DmtTransactionListAdapter and TopUpReportAdapter. A test should check that onLoadMore fires exactly once per bottom reach until setLoaded is called.